The codes that the fingerprint flow passes to FingerprintCallback.onError are named as if they were activity request codes, like AUTH, ENROLL and CANCEL. In fact they say what kind of failure happened: a print that was not recognised, or an error from the platform such as lockout. Anyone reading the callback or the lock screen's handling has to work out this mismatch for themselves. The codes should be named for the kinds of error they report. Their values, and the behaviour of the lock screen, should stay as they are.

Right now FingerprintAuther reports a print that was not recognised as onError with the tries left, FingerprintCodes.REQUEST_CODE_CANCEL and a message. Once failedAttempts reaches MAX_ATTEMPTS, it stops listening, resets the counter and reports FINGERPRINT_ERROR_LOCKOUT with REQUEST_CODE_ENROLL. Errors coming from the platform are also passed on with REQUEST_CODE_ENROLL. The constants carry request-code names and a comment about telling flows apart, but nothing starts an activity with them. They only classify errors, so the names are misleading.

I'll rename them in FingerprintCodes: REQUEST_CODE_AUTH becomes RECOVERABLE_ERROR, REQUEST_CODE_ENROLL becomes NON_RECOVERABLE_ERROR, and REQUEST_CODE_CANCEL becomes CANNOT_RECOGNIZE_ERROR. The numeric values 843, 566 and 456 stay the same, so any code that compares raw values still behaves the same. I could introduce an enum or an IntDef instead, but that would change the onError signature and every caller. Renaming only fixes the naming problem with the least churn. In this class I'll update the three onError calls and the class Javadoc. I'll also update the FingerprintCallback doc and the switch cases in LockScreenFragment. RECOVERABLE_ERROR looks unused by this flow, so I'm leaving it alone apart from the name. I still need to search the rest of the project for any other use of the old names.

Nothing changes in behaviour. The lockout branch still resets failedAttempts, and a platform LOCKOUT error still clears the counter. A test should check three things. A rejected print should report MAX_ATTEMPTS minus the failures with CANNOT_RECOGNIZE_ERROR. The attempt that reaches MAX_ATTEMPTS should report FINGERPRINT_ERROR_LOCKOUT with NON_RECOVERABLE_ERROR. A platform error should pass its own code through with NON_RECOVERABLE_ERROR.